The home tab's job tests cover opening a collection from a homepage button, but nothing checks that a collection also opens from a link into the app. Job 6 says a collection can be reached either way. Without a test, the deep link path for collections could break unnoticed. We need a test where launching the app from a collection link lands on that collection's products.

HomeJobsTest extends JobTest and covers jobs 4, 5, 6, 12, 3 and 45 through the running MainActivity. The existing collection test reaches a collection by tapping a homepage button, then waits for the product list to scroll to a "no of items" text. Job 6 also covers reaching a collection from a link. That entry point goes through an intent rather than through the UI, so nothing exercises it today. I'll extend the class doc comment to say that job 6 covers both routes.

The simplest approach is to close the scenario the base class has already launched and relaunch MainActivity with an ACTION_VIEW intent. Its Uri is built from the client's deep link scheme string resource, the path "open/collection/", and the Base64 of the collection gid, using the domain toBase64 helper. Reading the scheme from R.string.client_deeplink_scheme instead of hardcoding it keeps the test valid across client builds. I assign the new ActivityScenario back to scenario, which probably means JobTest exposes it as a var and closes it in teardown; that still needs a quick check. For the assertion I wait for a product name I expect in collection 4003, "Enamel Camp Mug", using the existing waitFor helper. That ties the test to the backing data, so if the test catalogue changes, this name has to change with it.